The certificate-service code still types the email settings it reads from the status handler as PersonaEmailConfig. It also compares their credential type against AuthType constants. Elsewhere, the email-settings path now works with SettingsExtension and the CredentialType2 values. Because of this mismatch the certificate checks (hostname, locale and time-zone template ids, and the password-only skip) no longer line up with the rest of the code. Secure email certificate handling should read the same settings type and credential values everywhere, so that certificate-based email keeps being detected and applied.

Today CertsServiceImpl fetches getAppSettings() from the status handler in two places and holds the result as PersonaEmailConfig. In one it reads getHostName, getLocale and getTimeZone as template ids. In the other it tests getCredentialType() against AuthType.CERTIFICATE or AuthType.PASSWORD_AND_CERTIFICATE. A third spot already holds a SettingsExtension from getRestrictionSettings(), but still compares its credential type to AuthType.PASSWORD. The neighbouring code has moved to SettingsExtension and CredentialType2: ServiceEntitlementCustomerProperties, EmailSettingsProvider, CertManager, PolicyQueueManager and the secure-email credential activities. Left alone, this class mixes types. It probably won't compile against the new getter, and if it did, the equals checks would compare values from different enums and always be false. That would silently skip cert setup.

The fix is narrow. I change the two local variable types to SettingsExtension and switch every credential comparison to CredentialType2. I keep the .equals style already in this class, and keep the same set of values: certificate, password-and-certificate, and password. I don't add any adapter or conversion between AuthType and CredentialType2. The other classes simply use CredentialType2 directly, and a bridge would just keep two enums alive. The imports for PersonaEmailConfig and AuthType in this file probably need to go as well, and CredentialType2 needs importing if it isn't already.

Edge cases stay as they are. The password-only branch still only logs and applies nothing. The certificate branch still bails out on an empty template id through TextUtils.isEmpty. A test should pin the behaviour for each credential type. CERTIFICATE and PASSWORD_AND_CERTIFICATE with a hostname should report certs present and use the hostname as the email template id. PASSWORD should take the no-op path.